The batches tab on the student home, and on the tutor home, is only a blank placeholder. A student who taps it sees none of the batches they are enrolled in. A tutor sees none of their active batches. Neither can open a batch from the tab. The tab should list the user's batches, and tapping a row should open that batch's details screen. A batch named by a notification should still open once, on the screen the notification named. Without this the tab is a dead end, and users have to find their batches some other way.

Today StudentBatchesFragment and TutorBatchesFragment each return an empty FrameLayout from onCreateView. Their loadData only sets isDataLoaded, so the tab shows nothing. I plan to inflate a layout that holds a RecyclerView, rv_home_batches, plus an empty-state text, and to reuse the tutor home's existing BatchesAdapter with its click listener instead of writing a new adapter. On the tutor side the data comes from BatchesPresenter. For the student I want to avoid a new endpoint. The student dashboard already carries a batchList, so the fragment can implement StudentDashboardView, call fetchDashboard, and map each entry's code and name into BatchesListingModel.BatchNew rows the adapter understands. A tap starts StudentBatchDetailsActivity for the student, or BatchDetailsActivity for the tutor, with the batch code as an extra. For the student test I expect that extra's key to be PARAM_BATCH_CODE.

The notification case needs care. The batch code and screen arguments should trigger exactly one start of the details screen. So I gate it on savedInstanceState being null, which keeps a recreated fragment from reopening it. loadData also guards on isDataLoaded and isAdded, because setUp and the host may both call it.

I still need to check how the student home builds its bottom tabs. The Batches tab becomes a third item, so the existing student home test that awaits exactly two menu items has to loosen to at least two. Its Home and Reports title checks stay as they are.

The new student test logs in as the stub student, switches to the third tab, and titled "Batches". It waits until the adapter count matches the stub server's batches whose studentIds include 2001, and that there are at least two. It then lays out the list, clicks the second row, and checks that the intent targets StudentBatchDetailsActivity with the batchCode matching the clicked row's name. The tutor tests pin down the active-batch count from GET /v1/tutor/batches, the row click, and that a BATCH_REQUEST notification opens the students tab exactly once.